The intruder-time and security-question dialogs sit in a separate `app.dialog2` package, while other dialogs such as `DeleteFileDialog` already live in `app.dialog`. These dialogs should be consolidated into the single `app.dialog` package so dialog code has one home and references stay consistent.

This file wires up dependencies and view models. It currently imports `IntruderTimeDialogFragment`, `IntruderTimeViewModel`, `IntruderTimeViewModelProvider`, `SecurityQuestionDialogFragment`, `SecurityQuestionViewModel` and `SecurityQuestionViewModelProvider` from `app.dialog2`. The split probably has no functional purpose, and the name `dialog2` is unclear. Other callers, such as the code that already imports `app.dialog.DeleteFileDialog` next to `SecurityQuestionDialogFragment`, show that `app.dialog` is the natural home.

I am moving the classes into `app.dialog` rather than adding aliases or re-export shims. Shims would keep two parallel packages alive. The class names stay the same, so only the package in each import changes, and no code using these types needs edits. Every importer has to switch together, including the PinLockView2/overlay validation code and files not examined here. The moved classes' own package declarations also need updating. A clean compile is the real check: no reference to `app.dialog2` may remain. A quick launch should also confirm that both dialogs still open.